In the re-comment video item of a news list, a recycled row whose news has no video content or no file URL still shows the previous item's player and its data-usage label. Such rows should show an empty player with no data-usage reminder, so stale video isn't presented.

Right now convert calls super.convert, sets mTvVideoTitle, and returns early when getNewsContentVideo() is null or its getFileUrl() is null. That early return leaves mVideoView untouched. Because the holder is reused, the player keeps the previous item's setup and its mTvRemindNeedMB and mTvRemindNeedMBbg labels stay visible. So a row with no video looks like it is offering the last video played in that slot.

In the early-return branch I'll call mVideoView.setUp(null, 1) to clear the player, then set both remind views to View.GONE. I'm not restructuring the method. Duration, the source line and the thumbnail still keep their old values, and the comment should say that honestly rather than imply a full reset. I should probably check that setUp copes with a null URL without throwing.

A test should bind a row with a video and then rebind it to news with a null video, and again to news with a null file URL. It should assert the player holds no URL and both labels are gone.